The payment methods screen's pager no longer builds against the shared paging mediators, whose constructor options now follow one naming scheme across the app. The payment methods list should compile again and keep loading fully, newest first, for whichever user is logged in.

BasePaymentMethodsViewModel builds a PaymentMethodRemoteMediator with three flags, refreshIfStale, initRefresh and forceRefresh, all set to true. Other mediators in the project, such as the custom list and event search ones, now use a common set of options: loadAll, clearKeysOnLoad and useTempDb. The payment method mediator probably moved to the same names, so this call site no longer matches. I am naming all three flags loadAll, clearKeysOnLoad and useTempDb and keeping each one true. I am not reworking the search parameters object; its getters keep returning what they did.

The sortField override can drop its nullable type, since it always returns CREATED. That probably also matches a non-null declaration in IPaymentMethodSearchParameters, which still needs a look. I also need to check that the new flags mean what the old ones did, because the mapping is not one-to-one by meaning. A test should confirm that the pager loads every page, newest first, and uses the current accountId on each request.